A navigation object currently cannot be changed once built, and callers have no direct way to read the title carried in its address. Screens need to read that title and to stamp a serial or other value onto the navigation's query. Setting a key twice must leave only the latest value.

Today Nav wraps a Uri in a final mUri, set once in the constructor, and getUri() simply returns it. Reading the "title" query parameter means every caller digs through the Uri themselves. Attaching a "serial" means building a new Nav from an edited string. I want getTitle() to read the title parameter and return null when it is absent. I also want a general setQueryString(key, value) with a thin setSerial on top, and for that mUri has to stop being final.

Uri.Builder's appendQueryParameter only adds, so calling it again with an existing key would leave duplicates. Instead I rebuild the query from a clearQuery() builder, copy every other parameter across, then append the new pair. One edge case: getQueryParameter returns only the first value, so a name that repeats collapses to one value. Tests should check that the value is replaced, not duplicated, that other parameters survive, and that getTitle returns null when there is no title.